When a search runs on the search results screen, the activity's `prods` list is swapped for a new empty one as soon as the search starts, and it is then filled from a background thread while the adapter still shows the old results. That shared list is written off the UI thread. Also, if the search is cancelled, the progress HUD stays on screen. Results should be built privately and only replace `prods` when the search finishes, and a cancelled search should dismiss the progress indicator.

Right now `SearchProductAsync.onPreExecute` assigns a fresh `ArrayList` to the activity field `prods`. Then `doInBackground` adds each parsed `ProductModel` to that same field from a worker thread. The comment claims the list is replaced on the UI thread so the adapter keeps the old results, but it is the field, not the adapter's data, that is reset early. Any other code in the activity that reads `prods` in the meantime, such as an item click lookup (this still needs a look), sees a half-filled list that is being mutated from another thread. I'll give the task its own `items` list, fill that in the background, and assign `prods = items` in `onPostExecute` just before `adapter.setItemData(prods)`. That way the handoff happens on the UI thread in one step. A failed search still yields an empty list, so the empty view and the "Data tidak ditemukan..." toast still appear.

`onPostExecute` never runs after cancellation, so the `hud` would stay open. I'll override `onCancelled` to dismiss it. A test should show that `prods` is unchanged while a search is running, that it is replaced on completion, and that cancelling removes the HUD.